Loading the nomenclature sometimes fails outright. This happens when a product or modifier points to a main measure unit that is missing from the loaded measure units, or when a product has more than one price list item for the same size. Either case throws, and the whole product list is lost because of one bad record. I want the load to tolerate this data. A product whose unit is unknown should still come through, just without a unit name. Duplicate size prices should not stop the build either.

Right now, when building transport products and modifiers, the code looks up `measureUnits.get(product.getMainUnit())` and calls `getName().getCustomValue()` on the result right away. If the unit is missing from the map, that throws a NullPointerException and takes the whole loop with it. The revision calculation has the same weakness. It maps main units through `measureUnits::get` and adds every result to `entities`, so a missing unit puts a null into the list that `RevisionHelper.getMaxRevision` reads, and that probably fails too. In the size price building, `Collectors.toMap(PriceListItem::getProductSize, Function.identity())` has no merge function. Two price list items for the same product size therefore raise an IllegalStateException for a duplicate key.

For the unit, I'll wrap the lookup in `Optional.ofNullable` and map it to the custom name, falling back to null. That keeps the product and leaves its measure unit unset. I prefer this to skipping the product, because the unit is secondary information. In the revision stream I'll filter out nulls before adding them to `entities`, so only real units count toward the revision. For the prices, I'll give `toMap` a merge function that keeps the first item. The choice between duplicates is arbitrary either way, and "first wins" at least follows stream order. Whoever consumes a null measure unit on the transport side still needs a look, to make sure it tolerates that.

Tests should cover three cases. First, a product and a modifier whose main unit is absent from `measureUnits`: both still come out, with a null measure unit. Second, the revision is computed without error when a unit is missing. Third, a product with two price list items for the same size yields one size price, using the first item's data.